The chapter list's interstitial code is hard to follow. The field holding the loaded ad and the class that loads ads and keeps the waiting chapter tap have unclear names (e_2.B, f_2, f_2.j.a()) and sit under a library package they don't belong to. Give them clear names in the chapter code's own package, without changing behaviour.

Today a tap in ChapterItemClickListener constructs com.bumptech.glide.manager.f_2 around an OpenChapterAction and reads the static com.bumptech.glide.e_2.B. If an interstitial is held, it shows it, re-reads the field, casts it to mj and attaches a ChapterAdCallback. Otherwise it calls f_2.j.a() to open the chapter at once. Nothing in the names tells a reader that j is the newest pending tap or that a() runs it. I'm moving the holder into app.chapters as LoadedInterstitial with field ad, and the loader as InterstitialLoader with a static latest, a runPending() method and a static load(Activity). The listener only changes names. The show-then-attach order and the cast to mj stay as they are, since this is a rename and not a fix.

Other places need the same renaming. ChapterAdCallback clears the field, runs the pending tap and reloads. Chapters_Name loads in onCreate. ChapterTest reads the field. The tests should still pin down two things. With an ad loaded, a tap opens nothing until the looper idles, then opens ch3_pdf and leaves a fresh, different ad loaded. With the field null, tapping position 13 opens ch14_pdf right away.